In the profile edit screen, confirming the interests dialog with nothing selected crashes the app. An empty selection is a valid choice, so the screen should show the existing "no interests yet" placeholder text and keep working instead of crashing.

When the interests dialog is confirmed, the click handler builds InfoEditActivity.this.list with each chosen name followed by "/", then trims the trailing slash with substring(0, list.length() - 1). With no selection the length is 0, so the end index is -1 and substring throws. The comment above that line already admits this. After that line the handler dismisses seleDia, writes userInfo.userInterests from userInterests and calls UserManager.getInstance().updateUser. Because of the crash, none of that runs for an empty selection.

I'll check for a length of 0 first and set interestsText to R.string.no_interests_yet in that case. Otherwise I'll keep the current trim. Guarding only the substring index would leave the field blank, and the placeholder matches what the screen probably shows when there are no interests. The dismiss and update steps stay as they are, so an empty interests array still gets saved. A test should confirm with zero selections and expect the placeholder text, no exception and a closed dialog. With one selection it should expect the name without the trailing slash.